When the home screen loads its first-level columns, the column list is not always shown: in one branch of the loading logic nothing is posted to the UI. Also, if the refresh fails before the current page view exists, the app crashes. Both cases should work without a crash.

In the column-loading path, once first-level columns exist, an inner condition decides whether to queue a BaseTaskLevelTwo on concurrenceExcutor for sideiItemDto. Only that branch sends INSERT_LEVELONE with oneLevelColumns to mHandler. When the condition is false there is no else, so the columns are never inserted and the screen probably stays empty or out of date. The fix is to send the same INSERT_LEVELONE message in an else branch, without queuing the level-two task. Moving one send below the if would also work. I keep the existing structure and change as little as possible, so the order of queuing the task and then sending the message stays the same.

In fail(), I call getCurrentView(viewPagerCurrentPage) on the adapter and then onHeaderRefreshComplete() on the result. That view can be null, for example when the failure arrives before the page is built, and then it throws. I guard the call with a null check. isRefreshing is still reset and setFristPartNewsAddResult(null) still runs either way. Tests should cover both branches of the inner condition sending INSERT_LEVELONE, and fail() running without a crash when there is no current view.